The shape model has no notion of column widths. Every view has to work out its own, and a width the user sets on one column is not kept anywhere. The model should hold a width per column, starting from what each column asks for, and let callers read and change it.

Right now ShapeModel, which implements CellContext, tracks sort state through getSortDirection and probably knows its column count through getColumnCount. It has nothing about how wide a column is, so any width logic has to live outside it. I want the model to own an int array of widths. Each concrete model must say what width a column wants, so that becomes an abstract method. Every subclass then needs an implementation, and those other files still need a look.

Layout fills the array from the preferred widths over columnCount(), which simply wraps getColumnCount. The array starts empty, so reading a width before any layout, or for a column past the array, falls back to the preferred width instead of throwing. Setting a width on a column past the array lays out first and then stores the value, but a column at or past columnCount() still throws. A test should check three things: widths before layout equal the preferred widths, layout copies them, and a set width is the one read back.